CountryPagerAdapter, the two-page adapter that offers search by country and search by ISD code, extends an unclear type named bw and takes a bi in its constructor. It should build against the standard support-library fragment pager API, so the ISD code screen can hand it the activity's support fragment manager.

Right now CountryPagerAdapter imports android.support.v4.app.bi and bw, subclasses bw, and its constructor takes a bi that it passes to super. These names are unclear and tie the class to a support-library build that exposes them. An activity that calls new CountryPagerAdapter(getSupportFragmentManager()) wants a FragmentManager-based adapter. The two fixed pages and the pageCount of 2 are unchanged. I only need to swap the supertype to FragmentPagerAdapter and the constructor parameter to FragmentManager.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because bw takes the same single manager argument, and with only two fixed pages keeping both fragments in memory is fine. CityPagerAdapter and BlockedPagerAdapter carry the same bi/bw pattern, so I'm updating them the same way. The other overrides, such as getItem and any page-title method that may use Locale, still need a check that their signatures match FragmentPagerAdapter. A test should confirm getCount is 2 and that position 0 returns the country fragment and position 1 returns IsdCodeFragment.